The daily lesson has two gaps. When the activity is recreated mid-lesson, for example on rotation, the lesson should come back with the same cards and should not log its analytics events a second time. Separately, the end-of-lesson dialog should show a result label, and one mistake in nine answers should read "Great". Tests should pin down both behaviours so that regressions show up.

Right now the returning-user helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can recreate the activity. So I keep the ActivityController in a public controller field on ReturningUser, and the test can then call recreate() and read the new activity from it. The other option would be to build a fresh activity, but that is a cold start and not a configuration change, so it would not test saved-state restoration at all.

The new test starts the lesson from the second task and answers once with a wrong answer. It then checks that taskAdapter holds 9 items and clears FirebaseAnalytics.events. After that it recreates the activity, points both app.activity and app.user.activity at the new instance, and waits for the LessonNewWordsFragment. It asserts three things: the fragment is a different instance, it still has 9 items, and no analytics events fired. An empty event list probably means the lesson did not start over or regenerate its cards. Whether the fragment actually restores its cards from saved state still needs a look, and the production code may need a change there. In the existing finish test I also assert that labelResult reads "Great" for 7 correct, 1 mistake and 1 skipped.